There is no test covering the legacy Rooms tab in the native home screen. The tab shows the rooms the server holds open, and tapping one should enter that room. That path can break without anyone noticing. I want a Robolectric test that does four things: opens the native home from the React Native main screen, switches to the Rooms tab, waits for a room that another user has opened to appear in the list, and taps it. The test should then confirm that the room screen is started for that room's owner.

HomeTestSupport already has the pieces a home test needs. It can create a user with an open room and build the main RN screen. It can hand out a React context whose current activity is a given one. It can capture the next started intent of a class. It has nothing for finding a view by its visible text in a native view tree.

The new test needs that. Under Robolectric, a RecyclerView such as rv_home_rooms does not lay out its children unless something measures and lays it out, so searching it alone finds nothing. My helper first measures the root at an exact 1080 width and an AT_MOST 4000 height. It then lays the root out to at least 1920 tall, so the adapter binds its items. After that it searches depth-first for a shown TextView whose text matches with contentEquals.

The matching TextView itself usually is not the tap target. The item root is. So the helper walks up parents until it reaches a clickable view, and stops when it runs out of View parents. I could look items up by id in each adapter row, but text lookup doesn't tie the test to the row layout and reads like what a user sees. The helper returns null when nothing matches, so waitUntil can poll while the server response arrives.

I also add a dump of the view tree: class names, hidden markers and TextView text. It helps diagnose a failed wait. The test should pin down that tapping the room named by the owner starts AVRoomActivity with a ROOM_UID extra equal to that owner's uid.